The new FASTag job test does not exercise the registration screen honestly after the address is saved. It waits only for the Proceed button and then clicks it directly, because of an open bug: the button stayed disabled and the saved address did not show on return. The test should drive that step the way a user would: see the saved address, scroll to Proceed and tap it.

Today the test waits until `registration` is the top controller and `details.submitButton` is enabled. It then asserts the saved address text and calls `performClick()` on the button. A comment records why: the gender buttons sit beside the RadioGroup the fragment listens to, so Proceed stays disabled, and the saved address did not show on return. With that fixed in the app, the workaround hides regressions. A programmatic click skips visibility and hit-testing, so it would still pass if the button were off-screen or covered.

I fold the address check into the wait condition. The text may appear a little after the controller switches, so a bare assert right after the wait could be flaky. I keep the assert to give a clear failure, and pull the long address string into a local variable. Before tapping, I call `scrollToEnd` on the submit button, because it probably lies below the fold. Then `Screen.tap` presses it like a real touch. The rest of the flow, which waits for `TaltaZoPaymentController` and "Pay ₹500", stays as it is.